The chat2 request helpers, such as setGroupAdmins, still go through the old `ApiHolder.apiService()` and the `AppUtils` JSON helper. They should use the shop API and the request-body helper that `ApiClient` provides, so that every chat call is built in one consistent way.

Right now `setGroupAdmins` runs inside `with(ApiClient)`, but it never uses that receiver. It calls `ApiHolder.apiService().setAdministrator` with a body built by `AppUtils.toJsonRequestBody`, holding `hx_group_id`, `is_admin` and the admin user ids. Per the comment, the ids are comma-joined under `admin_user_id`. The other chat2 helpers follow the same pattern. The fix is to scope each one to `ApiClient.instance`, call `toJsonRequestBody` through that receiver, and switch to `ApiHolder.shopApi()`. That way the `app.grid.AppUtils` import can go.

I keep the body keys and values as they are, including the comma-joining of `userIds`, because only the plumbing is meant to change. I still need to confirm that `shopApi()` exposes `setAdministrator` with a compatible signature. I also need to check that the `instance` version of `toJsonRequestBody` serialises maps, including nulls, the way the `AppUtils` version did. A test should pin the exact JSON sent for a list like `listOf(3, 7)`.